The CTA-status JS API looks up its provider through an unclear router alias, `o.a_2.c().a(...)`, instead of the public ARouter API. The lookup should read like standard router usage so the code is understandable and stays consistent with the other provider lookups being cleaned up.

Today `GetCtaStatusExecutor.handleJsApi` resolves `IPublicCtaProvider` on every call through `a_2.c().a("/cta/provider").navigation()`. What `a_2` stands for is unclear from this file. It reads like a router singleton plus a path builder, but nothing in the name says so. Sibling code (GetLocationExecutor, the Vip repositories, CloudBackupAndGalleryLayout, GetProtocolLinkExecutor, VipRegisterHelper) uses the same pattern. It should all move together to `ARouter.getInstance().build(path).navigation()`, so that every provider lookup reads the same way.

The behaviour I want to keep is this: the same "/cta/provider" path, the same cast, and the existing null check that fails the page with code "error" when no provider is found. I am only swapping the import and the call chain, not adding a wrapper helper, because the call sites are already simple. I should probably confirm that the ARouter dependency is on this module's classpath. A test should verify that a registered provider's status is returned and that a missing provider produces the "error" failure.